The search-three screen starts Google Mobile Ads through an unclear helper, d.u.c_2.f, instead of the SDK's documented initializer. The screen should initialize ads through the normal public Mobile Ads API, so the setup is readable and consistent with the SDK.

In onCreate, SearchThree initializes the Facebook Audience Network and then passes `this` and an empty OnInitializationCompleteListener to d.u.c_2.f. What that helper does is unclear from its name. Callers probably can't depend on it behaving like the SDK call, and it ties the activity to an odd internal symbol. The class already imports the initialization listener and status types, so the public entry point fits in directly. I'll import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this, listener). The listener stays empty and the Facebook initialization stays first. I'm not wrapping the call in another helper, because the SDK method is the clearest form.

SearchOne, SearchTwo and TipTricks use the same pattern, so they need the same replacement. TipTricks also needs its interstitial loading and AdRequest construction moved to the public API. Other activities probably still need a look for leftover uses of d.u.c_2. A test should check that SearchThree starts without a crash and that the Mobile Ads initialize call is reached once per onCreate.